The confirm-dialog handler for freeing faces from a person group no longer compiles. Its tracking call uses parameter names that `AlbumsActionTrackHelper.trackAndSendMenuOperationClick` does not accept, and it passes the listener in an unsupported form. Confirming must still send click tracking and free the selected faces, while cancelling only sends tracking.

Today `ConfirmActionClickHandler.invoke` sends the menu-operation click with named arguments `imageSelectCount`, `videoSelectCount`, `menuOperationName`, `entrance` and `clickResult`. It reads the page, album name and path through getter calls on `trackCallerEntry`. Other callers are being moved to one shared parameter set: `itemId`, `albumName`, `path`, `currentPage`, `imageCount`, `videoCount` and `operResult`. The names here have to match that set. The values stay the same: the menu id is still "16", the counts still come from the `Ref` elements as strings, and the result is 1 when `action == -3` and 2 otherwise. Inside Kotlin I'll read `albumsActionCurrentPage`, `currentAlbumName` and `path` as properties. That probably works only if `TrackCallerEntry` exposes them that way, which I still need to check.

The call to `freeFaceFromGroup` passes `EmptyMapListener` as if it were an object. It looks like a class, so I'll pass a new instance instead. I also need to confirm it has a no-arg constructor and implements the listener type the helper expects. The early return for non-confirm actions stays as it is. A test should check the tracked values for -3 and for any other action, and that `freeFaceFromGroup` is called only on -3.